In the main activity's tab-selection handling, the hearing-aid tab's fragment is looked up through a helper with an unclear, meaningless name. That makes the lookup hard to read and maintain. It should go through a clearly named fragment-by-tag utility, and behaviour must stay unchanged.

When a tab other than the hearing-aid one is selected, the handler gets the presenter's mainActivityNavigator and takes the tag for MainNavigatorTabs.HEARING_AID from MainNavigatorTabs. It then resolves that fragment by calling b.h.a.b.d.m.p.a.a with the navigator's activity and the tag. If a fragment is found, it gets the NavController and inspects the current destination. The helper's name says nothing about what it does, and it lives in a package nobody would think to look in. I want the call to go through a readable utility, findFragmentByTag2 in app.util3.Utils, with the same two arguments and the same nullable Fragment result.

Renaming at the call site only keeps the change small. The null check and the NavController path stay as they are. Other callers of the old helper probably exist in other files and need the same switch. I still have to check that the new utility really does the same tag lookup before I point callers at it. A test should confirm that switching away from the hearing-aid tab still finds that fragment by its tag, and that a missing fragment returns null without crashing.